The onboarding view models do not match the shared MVI store and view-model base API that the rest of the app now uses. This one still imports the RxJava 3 packages, exposes its state under an old member name, reads an old store property, binds LiveData through an old mapping delegate and calls the store's old action method. It should compile and behave exactly as before on the current API: same state stream, same progress and first-name values, same sign-in actions sent.

Today the view model overrides `state` with `onboardingStore.onboardingState`. It builds `firstName` through `liveMappedStateProperty(OnboardingFirstNameSelector, transform = GreetingMapper())` and sends `AutomaticallySignIn` and `FinishAutomaticSignIn` through `onboardingStore.processAction`. It also imports `Flowable` and `CompositeDisposable` from `io.reactivex.rxjava3`. The shared contract now wants a `stateObservable` property, the store offers `stateFlowable` and `dispatch`, and `liveProperty` takes an optional `mapFunc`. So this is a rename-only migration. I switch to `io.reactivex.Flowable` and `io.reactivex.disposables.CompositeDisposable`, point `stateObservable` at `stateFlowable`, and fold the mapped binding into `liveProperty` with `mapFunc = GreetingMapper()`. I keep `progress` on `liveProperty(OnboardingProgressSelector)`. I considered adding a local adapter that keeps the old names and forwards to the new ones. I reject it because the other onboarding view model is moving to the same names, and a shim would only hide the drift.

Behaviour must stay put. `AutomaticallySignIn` still goes out once per instance from the init path, so a configuration change that keeps the instance does not send it again. The early return before `FinishAutomaticSignIn` also stays. The RxJava package change affects everything that subscribes to `stateObservable` and `disposables`, so other callers and build dependencies still need a look. Tests should check that `stateObservable` emits the store's states and that `firstName` holds the `GreetingMapper` output. They should also check that `AutomaticallySignIn` is dispatched exactly once per instance with the uid token taken from `congratulationsContext`.